On the buyer's deal page, the Boxberry pickup-info block has no way to confirm that the parcel has been received. The buyer should be able to see a confirm-receipt button inside that block and tap it to complete the deal. The button should be hidden when confirming is not appropriate.

BoxberryLinkInfo is a custom view. Today it only exposes small helpers such as setHintVisible, which toggles hintView between VISIBLE and GONE. Callers cannot reach a confirm-receipt control in it. The purchase page is being reworked, with new imports for Button, PurchaseDealStatus and an RxBusSession. That page needs to show confirmation for Boxberry deals and route the tap to its own completion logic, probably the existing CompleteDealListener path. I'm adding two methods. initConfirmButton takes a Kotlin lambda, makes the confirm_receipt view visible and wires the click to the lambda. hideConfirmButton sets that view to GONE. Using a plain lambda keeps the view unaware of deal logic, instead of reaching for a listener interface.

The layout must actually contain a view with id confirm_receipt. That still needs checking, because findViewById would otherwise return null and crash. The view itself doesn't decide when to show the button; the fragment does, probably based on deal status. A test should check three things: the button starts hidden or can be hidden, initConfirmButton makes it visible, and a click invokes the lambda exactly once.